The stub server's endpoint groups carry opaque names like PartF2Endpoints and PartHEndpoints, and its seed uses a matching partF2 key. Tests that reach into them say nothing about which area they exercise. The groups should be named for what they serve, so that tests read clearly.

My award-choice test reaches the stub server twice. savedBusinessAward fetches the stored business award through server.part(PartF2Endpoints.class).award(...). noCriteriaOnTheServerOpensNoChoice drops the criteria entry from server.state().seed().partF2. Neither name says these are the instory IDA application endpoints. The other IDA tests have the same problem for awards, proofs, base info and markPaid, and PartHEndpoints stands in for what is really the mine upload side. I am renaming the classes to InstoryIdaEndpoints and MineEndpoints and the seed field to instoryIda, so each test names the area it touches.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together, or the tests stop compiling. That covers the fully qualified use in this test, the imports in the other IDA tests and the Javadoc in IdaApplicationTest that mentions markPaid. The stub server classes and the seed field themselves change elsewhere. I also want to check for leftover uses of the seed key, probably in the stub's seeding code. The existing assertions stay as they are, and they are what confirm the rename kept the behaviour.